The emoji loader in EmojiUtil opens the emoji/emoji_smile.xml asset and never closes the stream. Each time the emoji lists are built, the asset handle leaks. The file should be released once parsing finishes, whether the parse succeeds or throws.

Right now the loader gets an AssetManager from the context and passes assetManager.open("emoji/emoji_smile.xml") straight into parser.setInput with "UTF-8". Nothing holds a reference to that InputStream, so nothing can close it. XmlPullParser does not close its input when parsing ends. If parsing throws, the stream is left open too. The catch for IOException probably handles XmlPullParserException as well, but that still needs a look.

I'll open the stream in a try-with-resources header and give that variable to setInput, so it closes on both the normal path and the exception path. I move getAssets() out of the try since it can't throw. The existing catch blocks still apply, and open() failures now go through the same IOException handling. A test should load the emoji lists and confirm bigList fills the same as before. Ideally it also shows the stream is closed afterward, including when the XML is malformed.